The points-to-e-gold exchange screen has several rough edges. When the amount field is cleared or holds something that is not a number, the confirm button can still act on the result of the last valid amount. Tapping the eye icon to reveal the trade password does not switch the field to a proper visible text input. The loading dialog for an exchange can be dismissed by a stale request's callback while a newer one is still running. It can also stay on screen after the fragment's view is torn down. The screen should handle all four cases cleanly.

I start with the amount field. In the view holder, ebSize recomputes consumeIntegralObj whenever the typed amount is numeric. When the text is blank or AmountFormatter.isNumeric rejects it, it only adjusts visibility of the new-points and ratio rows. It never clears consumeIntegralObj, so the previous result stays in place. The confirm button does nothing only when that object is null, so it can go ahead with an amount the user has already erased. The fix is to null consumeIntegralObj at the top of that blank-or-non-numeric branch. I also update the field comment so it says the object is null while the input is blank or not a number.

For the password toggle, the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits is not a valid text type, so the EditText does not behave like a visible text field. I'll combine it with TYPE_CLASS_TEXT. The existing Selection.setSelection call already puts the cursor back at the end afterwards, so that part stays as it is.

The loading dialog is a single field, loadingDialog, that each exchange request overwrites. An earlier request's onFinish checks only that the field is non-null before dismissing it. If a second exchange starts before the first returns, the first callback closes the second request's dialog and nulls the field. I'll capture the dialog in a final local, exchangeLoading, when the request starts. onFinish then dismisses only if loadingDialog is still that same instance. I prefer this to a request counter or to cancelling earlier calls, because it is local and needs nothing from InvestApi. onFinish already skips all of this when currentState is DESTROY. That guard leaves the dialog showing if the view goes away mid-request, so I'll add an onDestroyView override that dismisses and nulls loadingDialog before calling super.

A test should check four things. Clearing the amount after a valid entry leaves consumeIntegralObj null, so confirm does nothing. Typing non-numeric text does the same. The revealed password field reports a text-class input type. When two overlapping exchanges finish out of order, the older callback does not dismiss the newer dialog. Destroying the view while a request is pending leaves no dialog showing.